On the My Love screen, the "rooms I manage" list does not follow account changes. When a different user becomes current and the screen comes back into view, only the followed-rooms list reloads, and the managed list keeps the previous account's rooms. When someone logs in from this screen, the followed list loads but the managed rooms never appear. Both lists should always show the current account's data, including right after a login from the screen.

Right now the resume path compares the trimmed account name with currentUserId. When they differ, it posts a loading message and calls followAdapter.loadPage(1), and the comment openly says the manage list keeps its old contents. The login-success branch has the same gap. When followList is not visible, it posts a loading message, hides the list and reloads the follow adapter, but it never asks for managed rooms. On that branch the loading message also has no arg2, so the handler probably cannot tell which list it is for. The fix is to treat the manage list the same way. On an account switch I post a loading message with arg2 = 2, destroy the old manageAdapter, build a fresh RoomListAdapter on manageList, and start a newManageRoomTask for page 1 with the user id. I use a new adapter and do not reuse the old one, so no stale rows stay visible while the request is running. That mirrors what onCreate does.

In the login branch I tag the follow loading message with arg2 = 1 and post a second message with arg2 = 2. I also update currentUserId there, so the next resume does not see a mismatch and reload everything again. The meaning of arg2 in the handler still needs a check. A test should log in from the screen as a user who administers one room. It should then wait for manageList to be visible with exactly one entry whose nickname is the room owner's.